The hide-players item breaks as soon as two players use it. The cooldown is shared, so one player's toggle makes everyone else get the slow-down message. The repeating hide task is tracked only once, so when one player turns hiding off, the task that gets stopped may belong to another player. That player's hidden view silently stops updating, while the first player keeps having everyone hidden again. Each player's toggle, cooldown and hidden view should be fully independent, so several people can use the item at the same time.

Right now InteractListener holds its toggle state in single fields. `stop` is one boolean, and its own comment admits that a toggle by any player starts the cooldown for every player. `HideScheduler` is one int holding the id of the repeating task that re-hides players every 40 ticks. Every hide overwrites that id. So if Alice hides and then Bob hides, the field holds Bob's task. When Alice clicks to show, `cancelTask(HideScheduler)` cancels Bob's task. Her own task keeps running and hides everyone from her again within 40 ticks. Bob's view stops refreshing, so anyone who joins later is visible to him.

The fix is to key both pieces of state by player. The listener already tracks hidden players by name in the `hidden` list, so I'll follow that pattern. `stop` becomes a list of names that are in cooldown, and `HideScheduler` becomes a map from name to task id. Keeping a single field and guarding it with extra checks can't work, because two players can legitimately have repeating tasks running at the same time. On show, I take the player's id out of the map with `remove` and cancel that id. This cancels the right task and clears the entry in one step. The cooldown runnables add and remove only the clicking player's name.

On the null case: the map entry is written in the same branch that adds the name to `hidden`. So whenever the show branch runs, the entry should exist, and unboxing for `cancelTask` should not hit a null. Duplicates in `stop` can't build up either, because both branches only run when the name is absent, and the delayed task removes it again.

While I'm here, `hidden.add` and `hidden.remove` currently sit inside the loop over online players. The name is added once per online player and removed once per online player at show time. If fewer players are online when showing than when hiding, copies of the name probably stay behind, and the next click shows instead of hides. Moving each call out of the loop so it runs once per toggle fixes that. The loops themselves still only call `hidePlayer`/`showPlayer`.

I'm leaving `plugin.hidden` and the `wait` field as they are in this change. How entries for players who quit while hidden or in cooldown are cleaned up still needs a look, since nothing here removes them on quit.

The test should use two players, Alice and Bob. Both hide, then time passes beyond the cooldown, Alice toggles back to show, a third player Carl joins, and another 40 ticks pass. Alice should see Bob and Carl, which means her repeating task really was cancelled. Bob should still see nobody, which means his task survived Alice's toggle and hid Carl. With the old shared cooldown flag, Bob's click is refused so he never hides, and the second assertion fails, so this test pins down exactly the cross-player interference.